The remote callback interface that the IM service uses to report events back to the client has method names that say nothing about what they carry. Login results arrive through onSendResult, chat send results through onReceiveResult, kick-offs through onAck, incoming chats through onReply, connection state changes through sendTo, and log records through onRequest. Anyone implementing the callback has to guess or read the service code to know which method to fill in, and misreadings are easy. Each callback should be named for the event it reports. The binder wire behaviour must stay as it is.

The callback interface declares nine methods. The Stub maps them by position: onTransact switches on code minus FIRST_CALL_TRANSACTION, with cases 0 to 7 and a default branch for the log record. The Proxy sends the same positions through callWith, or builds the parcel by hand for the connection state call. The names bear no relation to what travels through them. The implementers I can see in the tests show the real meaning. onSendResult feeds the login queue. onReceiveResult feeds chat results. onReply feeds received chats. onAck feeds the kick queue. onResendResult sets a joined flag after a command. The SDK client even gives the boolean parameters the name isViaStore, although they are success flags. That is the root problem: the names lie, and every new implementer has to rediscover the mapping.

The fix I want is a straight rename in the interface, the Stub dispatch and the Proxy, keeping every method in its current slot. The new names are onConnectResult, onLoginResult, onBeClickedAway, onSendChatResult, onSendCommandResult, onChatReceived, onNoticeReceived, onStateChange and onLog. Transaction numbers 0 through 8 stay fixed, and so do the argument encodings: the int type, the boolean written as 1 or 0, the null second slot, and the hand-written ConnectState plus reason string. The DESCRIPTOR string also stays. A client and service built from this interface still agree on every transaction, and nothing on the wire changes.

I could add the new names as extra methods and deprecate the old ones, with default delegation. That would need a second set of transaction codes or a lot of forwarding code, only to keep names nobody should use. Every implementer I know of lives in this project, so renaming them together is simpler and leaves one clear vocabulary.

The edge cases sit in the dispatch. The default branch catches code 8 and anything higher and sends it to the log callback, and I am keeping that as it is. I have to make sure each case number still lines up with the method now holding that slot. Swapping two of them would still compile and would silently deliver, say, login results to the chat handler. The connect result keeps its int first parameter, named type in the interface, which implementers have named taskId or serial.

Other code has to move in step. The anonymous Stub in the SDK client forwards every callback to a listener, and that listener's methods are being renamed the same way, so the listener interface probably changes too. The test helpers in the screens, client test and P2P session test all override the full set and must be updated. The service side that calls these methods on the proxy needs the same renaming, and I still need to look through it carefully. While I am in the SDK client I will rename the misleading isViaStore parameters to success.

A test should round-trip each method through the Proxy into a Stub and check that it arrives in the method of the same name, with its arguments intact. That includes the boolean encoding, the ConnectState and reason pair, and the log record reaching the default branch. The existing login, chat and kick tests keep working as long as their queues are filled from the renamed methods.